When a kintone JDBC URL uses a config file, the driver's property-info method (getPropertyInfo) reports the wrong values. A "config:" or "novalidation:" marker gets treated as part of the config name, unlike when connecting. File entries written in mixed case, such as "AuthScheme", are silently ignored. Property info should resolve the same config file that connect uses and match file keys regardless of case. Separately, getParentLogger should raise the JDBC-standard SQLFeatureNotSupportedException rather than an unchecked exception.

At this point, after the known-scheme checks, the property-info path goes straight to reading configProps using configName as it is. Connect strips a "config:" marker and a "novalidation:" marker before it treats the rest as the config name, so the two paths disagree about which file to open. My plan is to strip them the same way here: remove "config:" when the lowercased URL starts with "jdbc:cdata:kintone:config:", and then, separately, remove a leading "novalidation:" from whatever remains. That order lets both markers appear together. The connect path needs a quick look to confirm it strips the markers in the same order and with the same case sensitivity. My check for "novalidation:" is case-sensitive, which I assume matches connect.

The key matching fails because existingProperties stores file keys with spaces removed but case kept, while the lookups further down use lowercase names. Only entries that happen to be lowercase are found. The fix is to lowercase the key when it is stored, which I prefer to rewriting every lookup. The ConnectionProperty keeps the original key for display. If a file has two keys that differ only in case, the one that comes later in hashtable order wins. I accept that.

The getParentLogger signature already declares SQLFeatureNotSupportedException, so I throw that instead of UnsupportedOperationException. Callers that catch SQLException will then handle it properly.

Tests should cover several cases. A config URL with "config:" or "novalidation:" markers should yield the file's values. A mixed-case key like "AuthScheme" should be reported, and so should a key with spaces like "auth scheme". getParentLogger should throw the checked exception.